The comment-reply screen's view model no longer builds. Parameters across the project were renamed to clearer names: on `TopicService` (`supportComment`, `submitComment`, `support`, `collect`), on the comment DAO (`delete`, `supportState`), and on `ParamsUtils.buildSubmitComment`. This file still passes arguments under the old names.

The reply pager also relies on paging functionality that needs an explicit experimental opt-in.

I want `CommentReplyViewModel` to compile against the renamed signatures. Deleting, liking and posting replies, and liking or collecting the article, must send the same values as before.

`CommentReplyViewModel` talks to three renamed surfaces: the API service, the comment DAO, and the `ParamsUtils` request builder. Every call uses named arguments, so the renames break each one.

The affected calls are these:
- Deleting a reply calls `mCommentDao?.delete(id = ...)` inside `withTransaction`, together with `updateReplyCount`.
- Liking a reply calls `apiService.supportComment(praise = ...)` and then `mCommentDao?.supportState(id = ..., supportAccount = ...)`.
- Posting a reply calls `submitComment(data = buildSubmitComment(tips = 2, reply = ..., userIdea = content))`.
- Liking or collecting the article passes `topicId` plus `praise` or `collect`.

The new names are descriptive: `commentId`, `operateType`, `articleId`, `praiseNum`, `body`, `commentLevel`, `parentCommentId`, `content`. Other callers are being moved to the same vocabulary. For example, `TopicDetailsForVideoViewModel` now passes `operateType`, and the reply dialog posts with `commentLevel` and `parentCommentId`.

I'll keep named arguments and only swap the labels, rather than switching to positional calls. Most of these parameters are `Int` ids and flags that sit next to each other. Think of `moduleId`, `classId` and `articleId`, or `commentId`, `isSupport` and `praiseNum`. A positional call with two of them in the wrong order would still compile and silently send the wrong value. Named arguments keep that mistake impossible.

I also won't add overloads that keep the old names. That would leave two vocabularies alive, and the point of the rename is to converge on one.

The values themselves must not move. The delete still uses `comment.comment_id ?: 0`, and `updateReplyCount` still receives the root comment's id and the computed `replyCount` in the same transaction. `supportComment` still gets the `praise` value computed just above it. `supportState` still gets `isSupport` and `supportCount`, now under `praiseNum`. The reply body keeps level 2, the root comment's id as parent, and the same fallbacks for article id, attribute, class and module. The article like and collect keep `module_id ?: 5`.

The pager is a separate issue. `mPager` is built only when `mCommentDao` is non-null, and it probably uses a remote mediator or another API marked `ExperimentalPagingApi`, which the compiler flags without an opt-in. I'll put `@OptIn(ExperimentalPagingApi::class)` on that one property rather than on the file or the module compiler flags. That keeps the acknowledgement scoped to the single place that needs it.

Other call sites of these DAO, service and builder methods across the project also need the new names. Some are already being updated, and any remaining ones need a look once this file compiles.

A test should pin down that behaviour is unchanged:
- The delete path removes the reply and writes the parent's reply count in one transaction.
- A reply like forwards the computed operate type and stores the new count.
- A submitted reply carries comment level 2 and the root comment's id as parent.
- Article like and collect send the article's id under `articleId`.